The ad loading path in AdLoader is hard to follow because it leans on helper classes with opaque names such as K0, Je and Jy, and on methods like A1e, A08 and A28. Anyone reading the success and response handling has to jump into each helper to learn what a call does: whether a config reload is gated, which placement gets recorded, or what the tracking request sends. The helpers and their methods used here should have descriptive names that say what they do, so the loader reads plainly. Behaviour must not change.

AdLoader gets the same things done through calls whose names carry no meaning. In handleSuccess, K0.A1e(context) decides whether to fetch a loader from Je.A02().A08() and call A38 on it when that loader is non-null. In the response path, K0.A0Z(context).A28(...) records the queue's placement id. K0.A0t chooses between Oj.A02 and Oj.A03 in the remote process. When both the tracking URL and the bearer token are non-empty, a new Jy is built and A08 is called on it. None of these names tells a reader what is going on, so understanding the flow means opening every helper. That is the entire problem. No logic is wrong.

My plan is to rename the helpers by the role they play here. K0 becomes SdkConfigFlags, since it answers config questions keyed on the context. Je becomes PrefetchPipeline, with A02 as getInstance and A08 as getConfigLoader. Jy becomes PlacementLoadReporter, whose A08 becomes send. On K0, A1e becomes shouldReloadConfigOnLoad, A0Z becomes getPlacement, and A28 on what it returns becomes setPlacementId. I am keeping A0t, A38, and the Oj, LP, Li and Lj names as they are, because I am not yet confident what they mean and a wrong name would be worse than an opaque one. The comment that mentions K0.A0t and the comment about when Jy starts both need the new class names. An alternative would be to wrap the old calls in private well-named methods inside AdLoader. That only fixes this one file, and the helpers are shared.

Because the classes are shared, the rename reaches other files. KW is used as the downloader's event reporter in AdPageLoader and AdCacheManager, and it becomes ActionReporter there. ResumableDownloader reads its retry count from K0.A0J, which becomes SdkConfigFlags.getDownloadAttempts. Every other caller of K0, Je, Jy and KW, and of the renamed methods, has to be updated in the same pass, or the build breaks. Reflection or string-based lookups of these classes, if there are any, still need a check.

Tests should pin down that nothing changes. On success with the reload flag on, the config loader is fetched and called only when non-null. The placement id is recorded on every response that has an ad queue, errors included. The remote-process branch still picks between Oj.A02 and Oj.A03. The load reporter is sent only when both the tracking URL and the token are non-empty, and never when httpsParams is null.